CheckCarRecordActivity launches the opportunities tracking screening screen with a bare request code of 18, and its onActivityResult matches the same literal. The same pattern recurs across other screens. Nothing ties the two uses of 18 together, and nothing shows whether the value collides with codes elsewhere. Each request code should have a single shared, named definition so launching and handling stay in sync.

Right now the screening launch calls startActivityForResult with 18, and onActivityResult has a `case 18` that reads checkConditions from the returned data and copies the car code into the keywords. The only thing linking the two is a comment saying they must match. Other screens do the same with 57, 32, 33, 34 and 12. I will move these into the shared Constants class in the utils package, one entry per caller and target pair, and reference that entry at both ends.

A constant local to the activity would also remove the literal. But a shared class puts every code in one place, so clashes are easy to see. The switch case needs a compile-time constant, so the entry must be a static final int. The value probably has to stay 18 so behaviour does not change. It is worth checking whether the target screen itself relies on that number. This activity needs a new import, and the comment should stop quoting a number. A test should confirm that returning from the screening screen still updates checkConditions and sets the keywords.